The TV guide canvas uses names that hide what things are. The field holding the programme entries the user has marked for a reminder is called recentSelections. The update method is updateRecent, and the post-loading entry point is start2. Anyone reading the code or the tests has to work out that these are reminders and the start screen. They should be named for what they do, with behaviour unchanged.

Today TvCanvas keeps the marked programmes in the public recentSelections array of {day, channel, time} triples. updateRecent adds or drops an item there and also calls ReminderList.addEntry or removeEntry. SplashCanvas fills the array from ReminderList.loadEntries after loading, so the field is really the in-memory mirror of the reminder list. The name "recent" suggests a history, which is wrong. I'm renaming it to reminders, updateRecent to updateReminders, and containsRecent to containsReminder. start2 becomes showStartScreen. While I'm in TvCanvas, I'm also renaming the private channelLoaded to offsetEdited and choiceField to timeField. I still need to check their uses before settling on those names.

It's a pure rename with no logic change. Every caller has to move with it: MessageItem's call, SplashCanvas's assignment, TVControl's call and the comment there, and the reminder test. The test asserts on Phone.tv.recentSelections in three places, all of which must read reminders. Its expectations stay the same. Marked entries show up in the array and in loadEntries, they survive Phone.restart, and clearing one removes it from both while favorites becomes null.